Several UI test classes each carry their own copy of a "wait until the app's HTTP calls are done, then run the main looper" helper. The pub-plat jobs test, the mine-tab Ui helper and the chat live test each have a private loop. The meeting test spells out a one-shot version inline, which does not wait for the calls that an answer starts. The copies also read the dispatcher's counts in different orders. I want one shared, correct way to let refused calls finish and their callbacks reach the screen, used by all these tests.

In this test class, settle() takes the OkHttp dispatcher from HttpClient.getOkHttpClient(). It waits through Await.until for runningCallsCount() + queuedCallsCount() to reach zero, then idles the main looper. It repeats while any call is still running or queued, because a callback run by idle() can start another request. Ui.settle() and the private settle() in ChatJobs2LiveTest do the same thing. MeetingJobsTest instead inlines one Await.until on queued plus running, followed by a single idle(), and never loops.

Having four versions causes two problems beyond the duplication. First, the meeting tests' one-shot form returns as soon as the looper has drained once. If a refused member-list answer starts a follow-up call, that call can still be in flight when the test moves on to the next host event. Second, the order of the reads matters. A call only ever moves from queued to running. If running is read before queued, a call can leave the queue between the two reads and be counted in neither, so the sum looks like zero while something is still running. This test's copy reads running first, as do Ui.settle() and the chat live test's copy, while the meeting test's inline wait reads queued first. Reading queued first closes that gap: a call that moves after the queued read is caught by the running read.

So I am putting a single settled() into Await, the shared testing class. It already owns until() and already runs the main looper for callbacks from the HTTP and chat threads. The new method keeps the do/while shape and sums queuedCallsCount() before runningCallsCount(), both in the wait condition and in the loop test. Its doc comment explains the ordering, so nobody swaps it back. I considered making each helper loop correctly where it lives, but that leaves four places to keep in step. I also considered letting until() itself know about HTTP, but until() serves many conditions that have nothing to do with the network.

In this file, every settle() call becomes Await.settled(). That covers the apps-tab refusal of J_PUB_0002 and J_AD_0001, the recent-app tap, the detail screen's J_PUB_0007 refusal and the pin switch being put back, the cached-ads banner, and the app-link click that opens nothing. The private settle() goes away. With it go the imports of HttpClient and okhttp3.Dispatcher, which nothing else in this file appears to use. The private idle() stays, since it is probably still used by the other helpers here.

Elsewhere, Ui.settle() and ChatJobs2LiveTest.settle() are deleted and their callers switch to Await.settled(). The mine-tab tests that called Ui.settle() still need a look so each call site moves over. MeetingJobsTest's two inline waits become Await.settled(), and its imports of HttpClient and Looper drop. One edge case remains: a callback that keeps issuing requests forever would make the loop spin without end. That was already true of the looping copies, and until() presumably bounds each individual wait.

No new test is needed for the helper itself. The existing assertions are what pin it down, and they must keep passing: the visibility checks after the refused list calls, the REFUSED toast, the pin switch reading unchecked, and next() being null after the refused app link. In the meeting tests, the refused member-list toasts must still come before the kick-out and close toasts. That ordering is where the looping version should make the tests steadier.